Switching profiles does not reliably hand Trakt sync over to the new profile. The old profile's pending sync work should stop, and the new profile's sync state should load whenever Trakt is set up, not only when signed in. The active-profile writes must still always run.

Right now switchProfile gates the teardown on trakt.session.isLoggedIn. It cancels trakt.idleTimer, launches in trakt.syncScope, and calls ProfileSyncCoroutine with only the profile id. None of this matches SyncController. The controller keeps its startup job in profileJob and its coroutines in scope. The activation helper was a private profileSync that takes the controller and the profile key. So I am making scope, profileJob, session and traktSync accessible on the controller and turning the helper into a public ProfileSyncCoroutine(controller, profileKey). Then the view model can cancel and null profileJob, cancel pullJob and pushJob, and launch activation in the controller's scope.

I launch there rather than in viewModelScope so the work outlives the view model. The SupervisorJob also keeps a failed child from taking down the rest. I am changing the gate to session.configured. activateProfile probably only requests a sync when the engine reports a login, so loading per-profile state is useful even while signed out. That is worth confirming.

A test should check three things. Switching cancels and clears profileJob and cancels pull and push. activateProfile then receives the new id. Progress, watchlist and ACTIVE_PROFILE are written in that order whether or not Trakt is configured.